The cleaning screen does not build. Its call that clears the clean notification's shown flag uses a method name the notification status helper does not have, and the junk-size comparator is imported from a place where it no longer lives. It should compile and still clear the flag for notification 119 when opened from that notification.

When HorseJC is opened with fromNotification set, it resets the clean state and toggle state. It then calls StatusHelper.setState(this, 119, false) before reporting the notify_clean event. The helper only offers setStatus, isShown, getLastShownTime, saveShownTime and getNotificationContent. The write stores a boolean under "show_notification_" plus the id in the "deepclearclean" preferences, so setState does not resolve. Callers elsewhere use other names too: updateStatus in MnNBR, showNotification in HorseBt, setShown in NotificationScheduler. I am moving them all to setStatus rather than adding aliases, because several names for one preference write would hide that they touch the same flag. The JunkSizeComparator import also has to change to the base.bean package. It is probably a top-level class there now, but I still need to check that nothing else reaches it through CacheNode.

Passing false matters because a set flag probably blocks the scheduler from showing 119 again. The same clearing pattern now applies to 121, through HorseBt's tap path and the new delete intent. A test should open HorseJC from the notification and assert that isShown(context, 119) is false afterwards. It should also check that junk is still sorted by size wherever the comparator is used.